News loading for a provider is to be handled by a shared repository-side helper rather than staying private to NewsPresenter. That helper cannot reach the presenter's tenant repository or its current page number today, because both are private. Expose them so news paging keeps working from the helper.

Right now NewsPresenter keeps tenantRepository as a private constructor property and page as a private var starting at 1, next to a private pageCount. Anything outside the class that wants to fetch a provider's news page on the presenter's behalf can't read the repository or advance the page. The plan is to call fetchProviderNews from app.client.repository. It is probably an extension that takes the presenter as its receiver, in the same spirit as the sendFeedback and loadAddresses helpers being wired into other presenters. So I'm dropping private from tenantRepository and page and adding that import. I'm leaving pageCount, the mappers, context and the dispatchers private, since the helper probably doesn't need them. If it does, I'll widen them then.

A public mutable page can be changed from outside, so the helper must update it consistently. The starting value should remain 1. A test should check that the first fetch asks for page 1, that successive loads advance page, and that the request goes through the injected tenantRepository.